The panels in the exchange, support and payment dialogs work out their size from screen-dependent extras, but each one reads those extras from a different pair of GameConfig fields: baseWidth/baseHeight, widthOffset/heightOffset, or extraWidth/extraHeight. That keeps the panels from growing together on larger screens. All of them should size from one shared pair of offsets so they line up.

In RulesPanel the constructor calls setSize(GameConfig.baseWidth + 758, GameConfig.baseHeight + 487). The comment there says this size matches the guide and history panels so they all line up at the dialog's right edge. That only holds while every panel reads the same config values. GoldTopUpPopup reads widthOffset/heightOffset, and AgentInfoPanel is openly commented as growing by extraWidth/extraHeight, unlike the other tabs. I'm consolidating on GameConfig.offsetX/offsetY and keeping the 758 and 487 constants. I don't want a new helper method for this. Every panel then grows by the same amount, and the stale fields can go.

In RulesPanel this is just a rename of the fields in setSize. The same swap has to happen in GuidePanel, HistoryPanel, SupportInfoGroup, CardGridPanel, TopupPanel, GoldTopUpPopup and AgentInfoPanel. The wording of AgentInfoPanel's comment needs updating too. Any other reader of the old fields still needs checking before they are dropped. A test should check that all of these panels report identical width and height for any given offsetX/offsetY.